The bill-payment and phone-card response callbacks still cast results to, and accept, the response type nested under HttpKit. The project's HTTP response type is now referenced as http.HttpResponse. These callbacks need to match that so they keep compiling and handling responses exactly as they do now.

Today PayTheBillLoadCallback's callback casts the incoming Object to HttpKit.HttpResponse and passes it to handleLoadResponse, which is typed on that same class. The sibling callbacks for order status, order init, pay status and phone-card account follow the same pattern. The response type is now referred to as http.HttpResponse, so the cast and the parameter type have to change together in each callback. If only one changes, either the call fails to compile or the cast throws at runtime. I'm only switching the type reference, not adding an adapter or overload, so the status-code checks, getCode and getBody stay as they are.

Whatever produces the result object handed to callback probably needs a look to confirm it now returns http.HttpResponse. Otherwise the cast fails with a ClassCastException. A test should feed a 200 response with a body, and a 401, through handleLoadResponse and check the same outcomes as before.